Quotients across the codebase are built as a "difference" expression. Means, variances, fraction combining, divisions, slopes and the rational form of a repeating decimal all come out mislabelled as subtraction. They should be represented as fractions, so that what gets rendered and simplified is actually a quotient.

Today SelteRoSolution casts the result of repeating.toRational() to DifferenceExpression. It stores that as its fraction and reads the minuend as the numerator and the subtrahend as the denominator. Elsewhere the same class is used for division. Division and RadicalDivision labels, IntegerSet's mean, VarianceProblem, WeightedMeanInstance, CombineFractionsRule and the a = c/p step in FindFormulaGivenSumProductAndC all build it. A number of other callers in the project do the same. The type name says subtraction while the meaning is a quotient. How it renders and simplifies then depends on which reading each spot assumes.

I mean to use FractionExpression at every construction site and cast. The field and cast in SelteRoSolution change with them. Once toRational hands back the new type, the old cast would throw a ClassCastException, so they have to move together. The comment about "a difference of two constants" is stale and needs updating. Tests should check that toRational produces a fraction whose parts are the expected numerator and denominator. They should also check that simplifying the mean and variance quotients still gives the right constants.